The favourites and search screens pass request codes around as bare numbers: 1234567 for adding or editing a favourite, 123456 for picking a favourite from search, and 12345 for picking from history. The same literal has to be typed exactly right where a screen is started and again where its result is checked, often in different classes. Nothing ties them together, so one typo silently stops a list from refreshing or a pick from coming back. I'd like each of these codes defined once, by name, and used everywhere, with no change in how the screens behave.

In FavoriteActivity, both the add flow and the edit flow start AddPlaceActivity with the literal 1234567, and onActivityResult reloads the favourites through loadFavorites only when the request code is 1234567 and the result is RESULT_OK. The class comment also says search opens this screen with request 123456. That code is used in SearchActivity, which starts FavoriteActivity with it and checks it again. Meanwhile 1234567 also appears in SetPlaceOnMapActivity, SetDestinationOnMapFragment and the SavePlaceActivity comment, and 12345 in FavoriteAndHistoryFragment and SearchActivity. These are magic numbers repeated across files whose only link is that they happen to be equal.

I'm naming each one in the existing com.velrera.utilz.Constants class: REQUEST_ADD_FAVORITE, REQUEST_SELECT_FROM_MORE_FAVORITE and REQUEST_SELECT_FROM_MORE_HISTORY. FavoriteActivity then imports Constants and uses the add-favourite name for both launches and for the result check. The doc comment should name the select-favourite constant instead of 123456. I could have added a private static final field to each class, but that still leaves the sender in one class and the receiver in another agreeing only by coincidence. A shared class is what makes the two ends obviously the same. Constants is already the project's place for this kind of value.

Every caller has to switch in the same step, or a start and its check will disagree. That covers SetPlaceOnMapActivity at both its launch and its check, SetDestinationOnMapFragment's check, both the launch and the check in SearchActivity and FavoriteAndHistoryFragment, and the SavePlaceActivity comment. The three values must stay distinct, because SearchActivity tells the history and favourite results apart only by request code. One thing to confirm when choosing the values is the fragments. A code started from a fragment has to fit in the lower 16 bits, and 1234567 doesn't. So any fragment that launches with the add-favourite code needs a look.

Nothing about behaviour should change. A test should pin down that a RESULT_OK from the add or edit flow reloads the favourites list, while a cancelled result leaves it alone. In SearchActivity, a favourite result should still reach onFavItemClicked and a history result should still reach onHistoryItemClicked, with neither one mistaken for the other.